Tools that draw a 2D shape on the working plane need a shared settings panel. Today that panel cannot read or write the plane's Z height, or other tool options, through the generic property interface the editing panels use. Builder property edits should be stored, should notify listeners, and should keep the working plane's Z in sync.

PlanarGeomBuilder extends MerlinProps and already exposes getZLoc, which delegates to the working plane. The new panel (NewPlanarGeomPanel with its ZPanel keyed on PlanarGeomBuilder.Z_LOC) and other property editors work through IPropertySet's get, set, isDefined and remove. So the builder has to answer those calls itself. I am adding a private PropertySet as backing storage and overriding the four methods. Z_LOC is the special case: the working plane owns the Z value, so I route it to getZLoc and setZLoc and don't keep a second copy that could drift. isDefined always reports true for Z_LOC. Every other key goes to the backing set and fires firePropChanged so listeners refresh.

Two edge cases need care. Removing Z_LOC would just clear nothing in d_props and fire a change event, which is harmless. Setting Z_LOC with a value that is not a UnitDouble would fail at the cast. I should check that setZLoc fires its own change notification, because the Z branch returns early without calling firePropChanged.

A test should cover three things. Setting Z_LOC must move the working plane's Z. get(Z_LOC) must reflect the plane. An ordinary property must round-trip and notify observers.